When an advertiser chat message is sent, the reply type is picked by comparing the message type against bare numbers 3 and 2. Readers can't tell which kinds these mean, and the mapping can silently drift. Express it in terms of named chat message types, with unchanged behaviour.

In the SentListener of AdvertisiterChatActivity, the reply type comes from entity.getType(). A type of 3 becomes ReplyAdTask.PIC, 2 becomes ReplyAdTask.VIDEO, and anything else falls to ReplyAdTask.TEXT. The literals hide intent. They also hide that the second branch is really the audio message kind, which the ad service receives as VIDEO. I'm comparing against ChatMsgEntity's named message-type constants, CHAT_MSG_TYPE_PIC and CHAT_MSG_TYPE_AUDIO. I keep the same ternary shape and fallback, so unknown types still go out as TEXT. I'm not remapping audio to something else, because that would change what the server gets.

Before relying on the constants, I need to check they hold 3 and 2; otherwise this is a behaviour change. ReplyAdTask's status writes and MarketTest's assertions get the same treatment, using named SUCCESS/FAIL values instead of 1 and 2. A test should pin down three cases: a picture entity sends PIC, an audio entity sends VIDEO, and a plain text entity sends TEXT.